When an options layout is bound again to another question, the option rows it reuses still show the previous question's options, because only new rows get filled. Rebinding should show the current question's options at every position. Otherwise users see and pick the wrong answer text after switching questions.

The layout caches choice views per question type in lists such as judgeChoices, singleChoices and multipleChoices, indexed by position. When a list's size is at most the position, a new view is built, passed to setChoiceData with the current optionListBean, added to the cache and returned. At any position already cached, the view comes back as it is, and the existing comment says so on purpose. That reasoning holds only if the layout never sees another question. Once it does, the reused rows keep stale text and state. The fix is to call setChoiceData on the cached view too, before returning it. I keep the cache rather than rebuilding views, because reuse is the point of it.

This applies to all three choice types. The report variant has the same cache and needs the same refill. There I would call setChoiceData once, after the branch. A test should bind one question, then a second with different options at the same positions, and check that each reused row shows the second question's data. It should also check that any selection state setChoiceData sets is reset.